Loading an _addBus.mql file has two problems. For a test case, the run fails unless its LoadedObjects folder was made by hand first, so the loaded-objects sheet and the script's log are never written. Also, if an attribute value after the policy contains "policy" or "$", the type, name and revision recorded for that object come out wrong. Both cases should load and record objects correctly.

When the file name contains addBus, executeMQLFile takes the sheet name from the part before "_addBus.mql" and builds an ObjectsHandler on xlFilePath. A package's LoadedObjects folder already exists because GenerateMQL makes it, but nothing makes a test case's folder. The handler probably needs that folder to write its workbook, which is why the test had to create it. I will make the parent directories of xlFilePath just before building the handler. mkdirs does nothing if the folder already exists, so packages behave as before.

The TNR extraction turns "escape add bus " and every "policy" into "$". It then cuts from just after the first $ to one character before lastIndexOf('$'). An attribute value after the policy, such as a Description of "made under change policy, $5", adds later $ signs. The cut then runs past the policy keyword and swallows the attributes. Splitting on quote-space-quote gives the wrong third value, and row two of the sheet is wrong. Searching for the second $ after the first one stops at the policy keyword, and no later text can reach it. For commands with a single policy and no other $, the cut is the same as before, since the second $ is then also the last.

The test should give RUN-2 that description and check that the second loaded row is exactly Part, RUN-2, A with its id. It should also stop creating the TC01 folder by hand, then check that the test case's workbook holds the TC-1 row and that the script log contains the command.